Refresh tokens are generated in the token class with its own private random source and hand-rolled URL-safe Base64 encoding. Every other random value in the OAuth code should come from one shared place, so the behaviour stays consistent and any later change to how random tokens are produced only has to happen once. Refresh token issuance should use that common facility instead of duplicating the logic.

Right now `PersistentToken` keeps its own static `SecureRandom`. `issueRefreshToken` fills a 32-byte array from it and encodes the result with `Base64.getUrlEncoder().withoutPadding()`. The duplication is the only problem. It is a private reimplementation of random-token generation that the common OAuth package already provides through `Passwords`, and it pulls in imports this persistence class shouldn't need. I'll replace those three lines with `Passwords.randomBytes(32, BinaryFormat.BASE_64_URL)`. Then I'll drop the `RANDOM` field and the `SecureRandom` and `Base64` imports, and import `Passwords` and `BinaryFormat` instead. Expiry calculation and construction of the token stay as they are.

The main thing to confirm before switching is that `BASE_64_URL` in `BinaryFormat` really means the URL-safe alphabet. I also need to know whether it omits padding the way the current encoder does. If it pads, new tokens will end in `=`, which could matter wherever refresh tokens are put into URLs or form bodies. A test should issue a refresh token and check that it decodes to 32 bytes, uses only URL-safe characters, and matches the previous format. It should also check that two issued tokens differ.